The TW2 playing-screen listeners, including the GalvoLix toggle, run their null checks through a helper class, `reflection.runtime.Checks`. That class is out of step with the Kotlin runtime the rest of the app's Kotlin-generated code relies on. The goal is for these listeners to use the standard Kotlin runtime null checks, so there is one consistent dependency. Behaviour must not change. In particular, the exposure seek bar still gets disabled and set from the camera's ISO when the toggle turns on.

Right now `onCheckedChanged` calls `Checks.checkParameter` on the captured `TW2PlayingActivity` with the name "this$0". Then, when checked, it disables `getIsbGanGuang()` and fetches `getCameraInfoForMode()`. It calls `Checks.checkExpression` on the ISO string before passing `Float.parseFloat(iso)` to the seek bar's `v` method with `Boolean.TRUE`. These `Checks` calls map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Likewise, in the sibling click listeners, `checkNotNull` stays `checkNotNull` and `isEqual` becomes `areEqual`. I'm swapping the import and the call names and keeping the same message strings, such as "checkGalvoLixInfo.iso", so any null failure reports the same expression text. I won't write a local wrapper, because a second null-check implementation is exactly the duplication to remove.

This has to happen across the related listeners together: `PlayingActionClickListener`, `PlayingControlClickListener`, `PlayingLayoutClickListener`, and probably others. Once nothing references `Checks`, it can go. I still need to check whether other packages import it. Edge cases are unchanged. A non-numeric ISO still throws `NumberFormatException` from `parseFloat`, and a null ISO now fails in `Intrinsics` instead. A test should toggle the switch on and assert the seek bar is disabled and moved to the parsed ISO value, for example 200.0 for "200".